In the dunk lesson of the training mode, the lesson does not behave as a lesson. After the score banner, the human player is sent to dunk selection, and once the judges score, points go into the match stats and play passes to the rival. The lesson should skip choosing a dunk, keep scores out of the match, and run again, so it can step through its power-bar and jump prompts and end back in the training menu.

Today, when moveId reaches 114 and timer passes 22, a human player goes to 115 to choose a dunk and the rival goes to 109 to run. When moveId is 111 or 117 and timer passes 70, the judges' displayNumber is written into matchStats, added to the side's total, and resultFrame is set to 1000, which hands the turn over. Nothing here checks for the lesson, so it plays like a real match. During the lesson GameCanvas.comboCount is non-zero, since it tracks the lesson step. I use that as the test instead of adding a new mode flag.

So in the lesson, 114 always goes to 109, the human runs straight away. At the scoring point I call run(114) and return before any stats are touched, so the lesson loops and never records points. A test should enter the lesson and check that comboCount moves from 12 to 13 once the power bar is filled, with the runner paused at the mark. It should then check that the jump step ends the lesson at comboCount 11 and that the screen returns to the training menu (state 42) with no errors.